On the red-info details screen, the video preview can be built a second time if the video URL callback fires again, which leaves duplicate or conflicting preview views. Also, when one of the request actions fails, the user sees nothing. The preview should be set up only once, and failures should show their message.

In handleVideoUrls, the code checks that the list is non-empty with g.b(v) and that the activity is not destroyed. It then shows binding.videoLayout and creates a new VideoPrepareView into prepareView. Nothing stops this from running again when the callback fires more than once, for example on a reload or a repeated response. Each run would build another preview and replace the reference to the old one. The simplest guard is to also require prepareView == null. That reuses the field the block already sets, and needs no separate flag. A test should deliver the URL callback twice and check that only one preview is created.

The second problem is in the request callback around the later case in the switch. Its onError is empty, so failures are silently ignored. I will show the message through u.a(msg), which I take to be the toast helper used elsewhere; that still needs a quick check. msg may be null or empty, so how u.a handles that also needs a look.